The overview list entries still use the project's own `support.Checks` helpers for null-parameter checks and equality. The overview package is moving onto the standard Kotlin runtime and Compose APIs, and that helper layer should go. `HeaderItem` should use the standard runtime checks and keep exactly the same behaviour.

`HeaderItem` holds a `title` and a `count`. Its constructor rejects a null title through `Checks.checkParameter(str, "title")`. Its `equals` compares titles with `Checks.areEqual` and counts with `==`. The rest of the overview package is dropping the in-house `support.Checks` and the other wrapper layers in favour of the Kotlin runtime and Compose types. The other classes, `TableItem`, `StatItem`, `LabelMapper` and `FilterSelector`, are switching over at the same time, so `HeaderItem` needs to match them. Otherwise the package depends on two helper layers.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They appear to be one-to-one counterparts, keeping the same parameter name in the check and null-aware equality on the title. I could write `Objects.equals` by hand, but that would break the pattern the sibling classes use.

A test should confirm three things:
- a null title still fails at construction;
- two headers are equal only when both title and count match;
- a header with a different count is not equal.

`hashCode` and `toString` keep their current bodies.